The music manager's asynchronous song lookups report back through one shared "done" callback. A listener therefore cannot tell a single-song result from an all-bitrates result. The callback contracts for song info and for a song's online page link should also be declared with the manager. Callers need to handle each result type correctly and implement stable, documented interfaces.

Right now three asynchronous paths in MusicManager all submit to DataRequestThreadPool and call listener.onMusicDone. One fetches a song through getMusicSync, one through getLosslessExpMusic, and one through getMusicAllBitrate. The last returns the same Music type but means something different: every bitrate of a song, not one playable file. A listener with a single method has to guess which request it is answering, and that breaks if a client issues both at once. I will give the listener interface two methods, onGetMusic and onGetMusicBitrate. The two single-song paths call the first and the all-bitrate path calls the second. I prefer this to adding a flag argument or splitting into two listener types, because one implementer can still serve both requests with a clear contract.

I am also declaring a show-link callback here that carries the songId and quality along with the link. Several lookups may be in flight at once, and each result needs to be matched to its request. The callbacks still run on the pool thread, so implementers must hop to the UI thread themselves. Every existing implementer of the old method has to be updated, and that still needs a search across the project. A test should confirm that each request fires exactly its own callback, and only once.